The media-path screen no longer builds against the reorganized shared classes. The list item types it uses (action items, indexed folders, list entries) now sit in the main application package. The device helper's SDK-level check has a different name, and an indexed folder exposes its source under a different field name. The screen should compile and behave as before. Theme choice, the Honeycomb flag, the context menu, opening Samba, Http and udp entries, and the warning dialog should all work. The warning dialog's OK button should use the project's plain cancel/close listener.

Today this activity imports ActionItem, IndexedFolder and ListEntry from com.lantalia.mediaplayer.ui.browser.item. Those types now live directly in com.lantalia.mediaplayer, and MainActivity already imports IndexedFolder from there. The activity also calls DeviceUtils.isApiLevelAtLeast in three places. The DeviceUtils it compiles against offers isSdkAtLeast(int), which returns whether Build.VERSION.SDK_INT is at least the level given. Everywhere it reads an IndexedFolder's source, it goes through a field called connection, which the relocated IndexedFolder probably no longer has. The relocated type uses entry for the same thing. So the problem is purely that the activity is out of step with the types and helpers around it.

The fix is to follow the new names rather than add shims. I could put a deprecated isApiLevelAtLeast back into DeviceUtils, or keep a connection alias on IndexedFolder. That would leave two names for one thing, and other callers have already moved. So I update the three imports and the three SDK checks. The two checks at level 14 pick the Holo theme and set the manual list background on older platforms. The check at level 11 sets isHoneycomb. The levels and the comparison stay the same. DeviceUtils also has isHoneycombOrLater and isIcsOrLater, and I could use those. I keep the numeric form so these lines stay close to their current shape and easy to check.

The field rename reaches more places than it first seems. The context menu reads the type to bail out for SourceType.MediaStore and to branch on SourceType.Local, and it reads the title for the menu header. onContextItemSelected checks selectedItem's type before opening FileBrowserDialog. The click handler uses the type for the Samba network check and for the switch. In the Http case it uses the title for the "udp://" prefix test, for DeviceUtils.getMimeType, for the FILE_PATH extra in both PlayerActivity intents, and for the ACTION_VIEW Uri. Every one of these has to read entry.type or entry.title. I'll check that the type and title on the new field mean exactly what they meant on connection. If they don't, the MediaStore early return or the Local branch would quietly do the wrong thing.

The warning dialog at the end of the file uses WarningConfirmListener on its positive button. I'm switching it to CancelClickListener, which is the name the shared listener now has. I still need to confirm that CancelClickListener takes the activity in its constructor and does what the OK button needs here. The title and message resources and the button label resource stay the same. DismissClickListener2, used by the Samba no-network dialog, stays as it is.

The behaviour must stay exactly as it is now. Only Samba checks for a network. Ftp and Http still go ahead without the check, as the comment says. A udp:// title still goes straight to the player. A video, audio or "application/x-mpegURL" MIME type still goes to the player. Anything else still falls through to the browser intent, where failures are ignored. The Local and non-Local branches of the context menu add the same string resource, and I'm leaving that untouched.

A Robolectric test should pin the behaviour that depends on the renamed field. Long-pressing a MediaStore entry should build no menu. A Local entry's header should use its title. Tapping an Http entry whose title starts with "udp://" should start PlayerActivity with that title as FILE_PATH. Tapping a Samba entry with no network should show the no-network dialog. Pressing OK on the warning dialog should run the cancel listener's behaviour.